The word-board screens (the match board and the square tile grid) still take their selection callbacks, and pass their position, semantics, layer and graphics hooks around, as Kotlin standard-library `Function1`. They also split labels into rows and look up list entries with the standard-library collection helpers. The rest of the UI code is moving to the project's own one-argument callback interface and list utilities. These boards should follow that convention, so callers and remembered modifier hooks use one callback type throughout. Layout, row splitting and the behaviour of out-of-range lookups must not change.

Today `drawMatchBoard` and `drawBoard` declare `onSelect` as `Function1`. Inside, every remembered hook object (`SizeRecorder`, `IndexAction`, `DescriptionSetter`, `TileLayer`, `ScaleAction`) is cast to `Function1` before it goes into `ModifierKt.onPositioned`, `SemanticsKt.semantics`, `ModifierKt.layer` or `PaddingKt.graphics`. Row building calls `CollectionsKt.chunked` over `Lists.indices(allLabels)` with the column count `i`. The accessibility description on a left tile comes from `CollectionsKt.getOrNull(answerIndex, rightLabels)` after `StringsKt.toIntOrNull` parses the stored answer. So this file mixes the project's `Lists` helper with stdlib helpers, and uses the stdlib function type as its callback contract.

I want one callback type everywhere, so I am switching all of these to `TraversalAction`. That covers both public signatures and every cast at the modifier call sites. The stdlib `Function1` import then becomes unused and goes. Lookups and chunking move to `Lists.getOrNull` and `Lists.chunked`, which sit next to the `Lists.indices` call the file already makes. I am leaving `StringsKt.toIntOrNull` alone because number parsing is not part of this step. The `CollectionsKt` import stays for now. I still need to check whether anything else in the file uses it, or whether it turns into a dead import.

I could leave the internals on `Function1` and convert only at the public boundary. That would leave two callback types running through the same remembered-value slots, and a single confusing cast would be enough to break it. Every hook here is created, remembered and cast right before use, so changing all of them together is simpler and keeps the casts honest.

The casts are the real risk. `composer.rememberedValue()` returns `Object`, so the compiler won't catch a hook class that does not implement `TraversalAction`. It would fail with `ClassCastException` the first time the board composes. Each of those hook classes has to implement `TraversalAction`, the way `SwitchFunction` now does. `onPositioned`, `semantics`, `layer` and `graphics` must accept it as well. The click actions that receive `onSelect`, such as `RightClickAction`, must take the new type. Every caller of `drawMatchBoard`, `drawBoard` and the tag list functions must pass a `TraversalAction`. Other files do the same swap, including `TagList`, `TagRow`, `ItemListRenderer` and the practice screens. I will follow each constructor and call site rather than assume they line up.

For the list helpers, the argument order must match the stdlib calls here: index first, then list. `Lists.getOrNull` has to return null for a negative index and for any index at or beyond the size. A stored answer that parses to a number outside `rightLabels` must still give no description rather than throwing. `Lists.chunked` must return an `ArrayList` of `List`s, because the loops cast the result that way. It must keep source order, and the last row may hold fewer than `i` items. An empty label list should produce no rows. The column count is computed before the loop and is probably always positive, but I'll confirm what the helper does with zero.

Tests should pin the helper contracts: `getOrNull` at -1, at 0, at size-1 and at size; `chunked` on an exact multiple, on a remainder, and on an empty input. A composition test of both boards should show that they render, that tapping a tile reaches `onSelect` with the same arguments as before, and that the left tiles' descriptions still resolve from `rightLabels`.